The live chat screen does not show up in the chat's configured language. When a customer opens support chat (for example, from the battery quality screen's contract link), the chat UI stays in whatever language the app or device was already using. It should render in the chat's language, such as Traditional Chinese (zh-TW), so customers read the chat in the language support expects.

The live chat test opens a BatteryQualityActivity, clicks tv_contract, and gets the chat activity back from showStartedChat(). It then checks the visitor properties on the test ChatServer and the agent's messages, but nothing checks which locale the chat activity's resources use. The chat screen needs to apply the chat's language to itself. The test comment says this is reapplied a second after the screen resumes, probably because the chat library resets the configuration once the screen is up. The fix sets the process default locale as a side effect. That can leak into other tests, so the test must save Locale.getDefault() as a field and restore it in tearDown after closing the screens.

In the test I keep a reference to the chat Activity rather than only its decor view. After the agent message arrives, by which point more than the delay has passed, I assert that the chat's resources configuration reports zh-TW as its first locale. That pins down that the language really applies to the screen and survives the re-set after resume. It also confirms the test's expected chat language is zh-TW, which the other files that change presumably configure.